The availability search screen does not build. The view model's checkbox labels read an `idPcm`/`pcmDesc` pair that does not line up with the PCM entities. Labels like "id - description" for the first three available PCMs should compile and display correctly again.

In the view model I loop over `availablePcm` and build `check1`, `check2` and `check3` as `tabd.idPcm + " - " + tabd.pcmDesc`. This fails in two ways. The entities `AvailabilityPcm` and `NetworkAvailabilityPcm` declare the property as `PcmDesc`, with a capital P, so `pcmDesc` does not resolve. Also, `idPcm` is an `Int`, and Kotlin has no `Int.plus(String)`, so the concatenation does not compile even once the name matches. The fix is a string template, `"${tabd.idPcm} - ${tabd.pcmDesc}"`, which formats both values without any explicit conversion.

For the name, I rename the entity property to lower-camel `pcmDesc` rather than write `PcmDesc` in the view model, because that follows Kotlin convention. On the network model, `@SerializedName("C_DES_PCM")` fixes the JSON key, so deserialization is unaffected. I update `writeToParcel` to use the new name. I still need to check the parcel creator and any network-to-domain mapper that names the old property. A test should check that the first three labels read exactly "id - description".